The hotpoint mission action builder does not line up with the shared mission action framework. It imports the nested event-action type from the wrong package and names its build-step override differently from what the framework expects. It also offers no way to attach execution data or a mission. Callers need to carry a hotpoint mission or its execution data along with an action, and the class needs to compile against the current base class.

The builder in HotpointMissionAction currently overrides toAction() and imports MissionEventAction from dji.internal.mission.control. MissionAction itself comes from dji.internal.fsm.mission, so the nested type should come from there too. The abstract hook the builder overrides now appears to be nextState() rather than toAction(). I'll repoint the import and rename the override so it still just returns build(). Other subclasses and callers that use toAction() probably need the same rename, and I still need to check that.

I also want a simple way to attach the payload. I'll add setExecutionData(HotpointExecutionData) and setMission(HotpointMission), and both write to the same data field. That fits one generic payload slot, instead of adding a separate typed field for each kind. The catch is that the last call wins. A test should build an action after each setter and check that data holds the expected object, and that nextState() returns the built HotpointMissionAction.